Cancelling a download does not actually stop it. Once the response body starts streaming, the copy loop keeps reading into the temp file until the whole body arrives, and then the task is finalized as if it had succeeded. A cancelled download should stop writing promptly, should not be treated as completed or moved into place, and should not report a spurious error from the interrupted stream.

Right now the download subscribes on Schedulers.io() and, inside the subscribe lambda, copies body.byteStream() into the temp file in a while loop that only ends when read returns -1. Disposing the Disposable does nothing to the lambda once it is running, so a cancel still writes the whole file. The loop then falls through to tasks.remove(id) and the handling of target, which probably finishes the file as a normal success. If disposal does close the underlying call, read may instead throw an IOException, which would escape the lambda as an error even though the user asked for the stop.

I'll keep an AtomicBoolean that a doOnDispose hook sets, and check it before each read so the loop exits on the next chunk. An IOException thrown while the flag is set gets swallowed, and any other IOException is rethrown as before. After the try block, a cancelled download returns before tasks.remove and the target handling, so no partial file is ever finalized. I prefer a flag over closing the stream from another thread because it is simpler and stays on the worker thread. A leftover partial temp file, and whether cancel removes the task entry, still need a look in the cancel path. A test should dispose mid-stream and assert that writing stops, that target is not produced, and that no error reaches the subscriber, while a real I/O failure without cancel still propagates.